Many call sites pass a bare `2` as the icon-position argument of `TextImage.setIcon`, including the search type slots here. Readers can't tell that this means "icon above text" without checking `TextImage`. These calls should say the position by name, and nothing visible should change.

In the search layout, each active type slot gets its name through `setText` and its icon through `setIcon(icon, 2)`. Unused slots up to `MAX_ITEM_COUNT` are cleared with `setIcon(null, 2)` and hidden. The same literal `2` shows up in the float menu, the action-mode and activity menu items, the button group, the top bar batch toggle, the contact chooser, the base activity select button and the base list view. It always means the icon sits on top. A bare integer hides that, and a typo like `3` would compile without complaint. I'll use the named `TextImage.ICON_POSITION_TOP` constant at every call site so each one reads on its own.

The constant has to equal `2` exactly, or layouts shift. I'll check its value and visibility in `TextImage` before swapping the literal. I'm leaving the `setIcon(Drawable, int)` signature as it is rather than moving to an enum, because that would touch every caller's types for a change that is purely about readability. The null-icon clearing path keeps the same position argument, just written by name. A test should pin down that the constant equals `2`, and that the search slots still put the icon above the label and still hide the unused slots.